When an author edits an existing video post, for example to change only its title, and republishes, the service does not get the post's existing video and cover. Editing should update the post in place and keep its video id and cover image.

In the edit branch of VideoPublishEditActivity, the code builds a PublishSaveBean with the cover path, topic name and topic id. It then starts PublishAndSaveService with type "3", isDel, contentId and circleId. Two things are not passed: the id of the video already uploaded (videoReturnId) and the photo list that holds the cover. In the service, startVideoPublish takes main_image from index 0 of the path list. When that list and the video id are missing, an edit that does not re-record has nothing to send for video_id or main_image. So the edited post probably loses them.

The fix is to set photoList on the save bean and pass videoReturnId under a "videoId" extra. The service will read that extra into its videoReturnId. I prefer this to re-uploading the video, because the video is already stored. A test should start from an existing type "7" post, change only the title and publish. It should then check that the title changes, that video_id and main_image stay the same, and that the user still has exactly one contents row.